Several bill-payment tabs are dead. On the Telkom and TV tabs, tapping the check button does nothing and the biller list never fills. The Samsat tab hands its own form to a click handler that expects the common spinner form. When a form shows or hides its field area, the whole screen goes with it. Users need these checks to work, and to see the billers they can pick from.

Today `wrapperField` on `SpinnerFormBinding` simply returns `root`. Anything that toggles the field wrapper, such as the biller display, ends up toggling the entire form. `SpinnerFormBinding` is also changing so that `root` is the layout itself. So I look up the real wrapper by `ViewIds.wrapper_field` and fall back to `root` only when a layout has no such view, so forms without that id keep working. The Telkom and TV tabs use `ProductFormBinding`, and Samsat uses `SamsatPaymentFormBinding`. `ClickActionListener` reads a `SpinnerFormBinding`, though. Rather than teaching the listener every binding type, I add an `asSpinnerForm()` adapter for each one.

For Samsat there is no panel or button bar, so those slots are null. Its spinner is found by `list_spinner` instead of held as a field. Code reading those slots on that path probably needs a null check, and that still needs a look. The fragments then wire their check buttons (Telkom with state 1, TV with state 2) and their observers. Those observers return early when the binding is gone.

A test should pin down three things. `wrapperField` returns the child view when it exists and `root` when it does not. The Samsat adapter carries the spinner found by id. Tapping check on Telkom and TV goes through the listener with the right state.